When two updates to a data store overlap, one of them is lost. If the first update's write suspends, a second update starts, reads the data as it was before the first write, applies its own transform and writes over the first one's result. Starting from "0", appending "a" in one update and "b" in another should end with "0ab" in memory and on disk, but the store can end with "0b". Updates should run one after the other, each seeing the result of the previous one. A failed update must not leave the store stuck.

Today readState is a hand-written state machine. In state 0 it rejects a store in FinalState, tells a parent DataStoreElement about a nested update, and loads through initializer.initialize when reload is set or the state is not a LoadedState. In state 1 it takes the loaded data and runs the transform on it. In state 2 it compares the result with the current data and writes it through the StorageConnection when it differs. The default case records a new LoadedState with the version bumped. Nothing keeps two callers apart. The data is captured before the transform runs, and the write can suspend, so a second update can read the same snapshot while the first write is still pending. That is the lost update.

I'll give the store a suspending lock in a field called mutex. An update acquires it before reading the data and holds it until after the write and the state update. A blocking lock such as synchronized or a ReentrantLock does not fit, because the hold spans suspension points and the resume may happen on another thread. A version check with a retry would mean running a transform more than once. A suspending mutex parks the continuation instead. Plain reads, meaning a null transform, return the loaded data without taking the lock. That keeps them cheap.

The order matters. Loading finishes first, then the lock is taken, and only then is the data read from currentState and handed to the transform. In the current code the data is read in state 1, before anything could be locked. Locking after that read would still let two updates share a stale snapshot. The states become: 1 loaded, 2 waiting for the lock, 3 transform running, 4 writing. The lock is very likely not reentrant, so the existing rule that a transform may not update its own store now also prevents a deadlock. I'll state in the doc comment that the lock is held from the read through the write.

The lock has to be released on every exit. When the result deep-equals the current data, the early return unlocks. After a successful write, the default case unlocks once the new LoadedState is recorded. A try/catch around the whole switch handles failures: it unlocks only when c.state is 3 or more, since in states 0 to 2 the lock is not yet held. A failure while waiting for it must not release someone else's hold. For that to work, the check on a resumed value cannot stay at the top, where it would throw before the try. I'll store the raw c.value and call b8.c_2.check inside the cases that consume a resumed result, so a failed write that resumes still reaches the catch and unlocks.

The initializer must also hold the lock while it reads the file, applies migrations, possibly writes, runs clean-ups and records LoadedState. Otherwise a reload could race an update's write. Its own state machine gains a first step that takes store.mutex, and its doc comment should mention the lock. readState calls initialize before taking its own lock, so the two do not nest. I still need to check that every initializer exit, including the read-error path that records ReadErrorState and rethrows, releases the lock.

The test should pin down the lost-update case directly. It uses an executor that only queues tasks, so nothing finishes until the queue is drained. It starts an append-"a" update and an append-"b" update on a file holding "0", then runs the queue. The first update must return "0a", the second "0ab", the file must read "0ab", and a later plain read must return "0ab".